This file still imports its UI builder types, view helpers, R class and addTo from packages that no longer match the project. These are dsl, layout, rxutils and jp.co.nomura.nomuraapp. The imports should resolve against the packages the rest of the code now uses, so that the file compiles again.

Right now the file pulls DimensionUtils, UiComponent, UiContext and ViewBuilder from a dsl package, LgView and ViewStyler from layout, addTo from rxutils, and R from jp.co.nomura.nomuraapp. The sibling files already point to jp.ne.alravel.sasanqua for models and services, and they are being moved to the same targets. Those are Anko for the builder types, kc for LgView and ViewStyler, and rxkotlin for addTo. That makes this file's old package names stale.

I'll keep the local names UiComponent, UiContext and ViewBuilder by aliasing AnkoComponent, AnkoContext and AnkoInternals, rather than renaming every use in the body. That keeps the edit to the imports. DimensionUtils is imported directly from org.jetbrains.anko. I still need to check that this symbol exists there, and that AnkoInternals offers the ViewBuilder calls this file makes. The compile is the real test: every symbol should resolve, and layouts should keep their dimensions.